The splash screen has three gaps around the second splash ad. When the user taps the close button, nothing is reported, so we cannot see how often people skip the splash. When the activity is destroyed, the second splash ad is not released the way the first one is, so it can linger. The second ad's load attempt is also marked as finished as soon as it loads, before rendering has ended.

Right now the close button's listener only calls goToMainActivity(), so skips leave no analytics trace. The activity already has a report(event, name, extras) helper, so I'll call it from the click handler with "click" and "clickBottomJump" and no extras, before navigating. In onDestroy, firstSplashAd's mediation manager gets destroyed, but secondSplashAd is never released. I'll add the same null-checked destroy for secondSplashAd. Both the ad and its getMediationManager() can be null, because the second ad may never have loaded.

The subtler part is secondSplashFinished. onSplashLoadSuccess sets it to true right away, and the comment there says it only means the attempt ended. A successful load is not the end, though, because rendering still has to happen. Any code that waits on this flag can move on while the second ad is loaded but not yet shown. I'll stop setting it in the load-success callback and rewrite the comment: the flag is set once the load fails or rendering ends. Before that, I need to confirm that the load-failure and render success/failure callbacks for the second ad really set secondSplashFinished. If the render path doesn't set it, the flag could stay false forever and the splash would hang. A test should check that the flag stays false after load success and becomes true after a render result or a load failure. It should also check that tapping close reports clickBottomJump, and that destroying the activity with no second ad loaded does not crash.